The ad managers report the same lifecycle events (load failed, loaded, shown, clicked, show failed) through differently named helpers. The feed managers use one set of names and the splash manager uses another, even though the events mean the same thing. This makes the managers hard to read side by side and easy to wire up inconsistently. I want every manager, including the second feed manager, to report through one shared vocabulary in the common base class. Each event should still go to the log and to any registered load listener, with the same error codes and flags as today.

Right now the second feed manager reports through `reportLoadFail`, `reportLoadSuccess`, `reportClick`, `reportShow` and `reportShowFail`. It builds errors with `createError` and warns about a missing placement with `showMessage`. The splash manager reports the same events as `reportAdError`, `reportAdLoaded`, `reportAdShow` and `reportAdClick`. So a single subclass hierarchy describes one event under two names. The shared base class is meant to be the single place where an event is logged to `AdsLog` and forwarded to the `SimpleAdsLoadListener`.

I'm settling on one set of hooks in `BaseAdManager`: `onLoadFail`, `onLoadSuccess`, `onAdShown`, `onAdClicked`, `onShowFail`, plus `buildError` and `showTip`. Every caller moves to these names. I could keep the old names as thin aliases, but that would leave both vocabularies alive, which is exactly the problem. A clean rename across the managers is cheaper.

Behaviour in this file must not drift. The empty or null ad list still counts as a load failure with code -9000 and the same message. `loading` is still cleared whether or not the list had an ad. A render failure still uses the fixed code -9001 and does not forward the SDK's own code or message. Click and show still pass the `MediationNativeManager` (or null when `feedAd` is null) with `isPlayAgain` false. The load-success path still shows into the stored container before reporting success. `showTip` logs through `AdsLog.error` and only toasts when the activity is non-null. The empty-placement branch also logs its own error line first, so that path probably produces two log lines.

The same rename has to land in `FeedAdManager` and `SplashAdManager`. Any other subclass of the base class still needs a look so nothing calls the old names. A test should register a listener on the second feed manager and check four things. An empty list yields `onAdFailed` with code -9000. A render failure yields a show-fail callback with code -9001 and `isPlayAgain` false. A non-empty list yields `onAdLoaded`. Click and show reach `onAdClicked` and `onAdShow` with `isPlayAgain` false.